The home screen test that taps a song and opens the player hands the captured intent straight to the player activity. Extras that fail to survive parceling go unnoticed. The test should pass the intent the way Android really delivers it, so serialization bugs in the song extra cause a failure.

Right now the test clicks the second item in `songList(home)` and takes the next started activity's intent from the shadow. It checks that the component is `KaraokeAsliActivity`, then builds that activity with the very same `Intent` object. In-process, the extras are the original Java objects. If the song object the home screen puts into the intent does not round-trip through a `Parcel` correctly, the player still shows "Dua Arah - Kereta Terakhir" in `R.id.lagu` and the test passes, even though a real device would break.

I'll write the intent into a fresh `Parcel` and rewind it with `setDataPosition(0)`. Then I'll rebuild it with `Intent.CREATOR.createFromParcel` before calling `Robolectric.buildActivity`. The existing title assertion then shows that the extra survives serialization, which is what the player depends on. This stays inside the test and needs only an `android.os.Parcel` import. Recycling the parcel isn't important in a unit test.